In RssXmlProcessorTest, the expected JSON for the two feed items, "First" with its link and "Second" with an empty link, is written out twice: once in the JSONObject list test and again inside the JSONArray test. If the FEED fixture or the serialised form changes, both copies have to be edited by hand and could drift apart. I want each item's expected JSON defined in one place and shared by both tests, with the assertions otherwise unchanged.

The FEED fixture yields two items. The JSONObject-list test compares each element's toString against a literal: First with an escaped slash link, and Second with an empty link. The JSONArray test then rebuilds the same two literals by concatenation inside brackets. The text is identical, but nothing ties the two copies together, so a change to FEED could be applied to one test and missed in the other. I'll lift the two item strings into private static final fields next to FEED and IN_ORDER, and build the array expectation as "[" + first + "," + second + "]". I considered also keeping a whole-array constant, but deriving it from the item constants is the point, because it makes clear that the array is just the two objects joined with a comma. That joining is exact only if the array serialiser adds no whitespace, which the current literal already assumes.

The escaping has to come across character for character. The Java literal holds a double backslash before each slash, so the expected JSON carries the \/ escaping that the JSON library emits for slashes. Key order also has to stay title then link, exactly as the current assertions pin it. No production code changes, and both tests should pass exactly as they do now. They still fix item count, order, serialised form and the callback sequence.